The hot-comments screen gets stuck when the network is down or a request fails. With no connection, the "正在加载..." dialog stays up forever, and the pull-to-refresh spinner keeps spinning after the no-network toast. If the comment-list request fails or returns a body that cannot be parsed, its loading dialog never closes, and a malformed body can even crash the callback. A failed post request also leaves its dialog open with no message. After the comment sheet is closed, the list can still show old comments. Every path should end in a usable screen and show a clear message.

In askData the progress dialog is created and shown before HttpTools.isHasNet is checked. When there is no network, the method shows the no-network toast and returns. Nothing ever reaches handleMsg, and handleMsg is the only place that dismisses the dialog. The doc comment on askData even states that the dialog stays up in this case. The fix is to dismiss dia right before returning, and to reword that comment so it matches. I could move the network check ahead of dia.show() instead. Dismissing in the early-return branch keeps the existing order and changes less.

The two pull-to-refresh handlers have the same shape. onPullDownToRefresh and onPullUpToRefresh each check for a network, toast and return. Only the request path finishes the refresh, so the PullToRefreshListView stays in its refreshing state. Calling pullRefresh.onRefreshComplete() before the return in both handlers brings the header or footer back.

The okhttp callback for the comment list has an empty onFailure, so dialog2 stays open on any transport error. onFailure should dismiss dialog2 when it is non-null, the same way onResponse already does. In onResponse, gson.fromJson is called directly, and a malformed body throws a JsonParseException out of the callback. I plan to catch JsonParseException, pass it to onFailure wrapped in an IOException, and return. Then a parse failure and a transport failure take one path. A separate dismiss inside the catch would be duplicate logic. The existing null check on upLoadBean after parsing stays as it is. An empty body that parses to null still returns early, exactly as before.

When the comment bottom sheet is dismissed, and in the second branch that also dismisses it, listCommentBean.clear() runs without telling the adapter. The ListView can then keep showing stale rows, or hit an inconsistent count the next time it lays out. In both places I will call adp.notifyDataSetChanged() right after the clear, next to the existing reset of pl_shuliang to "共0条评论". I still need to confirm that adp is always set up by the time these listeners can fire. It probably is, because the sheet only opens after the list has been bound.

The RetrofitHelper postReturnString call dismisses its dialog in OnSuccess, but OnFailure is empty. That leaves the dialog stuck with no feedback to the user. OnFailure should dismiss the dialog and show the app_request_nonet string through ToastTools, matching the message used elsewhere in this class. The comment in OnSuccess that says the dialog stays open on failure then needs to say it is dismissed on both outcomes. For the toast I use getContext(), because these callbacks can land after the fragment is detached. It is probably worth checking how ToastTools handles a null context.

Tests should cover these cases. With no network, askData leaves no dialog showing, and both pull directions end with the list out of its refreshing state. A comment-list failure closes dialog2. A response body that is not valid JSON closes dialog2 without throwing. Dismissing the sheet through either path leaves the adapter reporting zero items, and the count reads "共0条评论". A failed post closes its dialog and shows the no-network toast.